The security word screen's text watcher still turns the Done button on and off through the old button-state helper. The fragments now use `changeButtonState`. The watcher should use the same helper, so the screen builds and Done still enables once three characters are typed.

On every edit, `SecurityWordTextWatcher` does two things. It sets the Done button's state from `editable.toString().length() >= 3`. It then asks `TextValidator.hasMinLength` with the same minimum of 3 to choose the check image, where resource 0 clears it. The security word fragment and the wallet fragments call `changeButtonState` on their base classes. The watcher still calls `setButtonState`, which probably no longer exists on the base fragment, or at least no longer matches the helper everything else uses. The fix is to switch the call to `changeButtonState` with the same button and condition.

I leave the literal 3 alone here, even though the fragment now has `MIN_LENGTH`. The comment already warns that the two checks must stay in sync. The raw length counts spaces, so whether `hasMinLength` trims needs a look. A test should pin these cases: "ab" leaves Done disabled with no check image, and "abc" enables it and shows the check. Other callers of `setButtonState` probably need the same rename.